The match screen's scoreboard shows the wrong goal. It is handed the format's "best of" count where it expects the score a player must reach to win the match. Its round/target line and its progress toward the target therefore both come out wrong. This is the same mistake on both the bot game screen and the local match screen. The scoreboard should show and measure progress against the format's real target score. The move-picking card on the bot game screen should also show the shared move grid used elsewhere, so players see the same picker in every mode.

In both content variants of MatchScreenContent, the scoreboard is built with MatchLayoutKt.Scoreboard. Its fifth argument is viewModel.getFormat().bestOf. Scoreboard's fifth parameter is targetScore, and it passes that to MatchScoreCard, which draws the round, the target, both names and scores, and the progress toward the target. For a best-of format the number of games played and the wins needed are probably not the same. Passing bestOf likely overstates the goal, so the progress never fills at the moment a player actually wins. I fix both call sites: the one in variant 0 and the one in the variant that branches on every phase ordinal from 0 to 5.

I could work out the target from bestOf at the call site, for example as a majority. I would rather read the format's own targetScore. That keeps one source of truth, and it stays correct if a format's win condition is not a simple majority. I still need to confirm that the format type exposes targetScore as a field reachable the same way bestOf is. Nothing else in the Scoreboard call changes: the names, scores, round number, null modifier and changed flag stay as they are.

In variant 0, the fallback branch (any phase ordinal other than 3, 4 or 5) fills its card with ItemsButtonContent(items, 0, viewModel). I switch that to GameScreen2 with the same arguments. GameScreen2 builds the move buttons and remembers a ChoiceAction per move, with third argument 0 in its first loop, 1 and 2 in the two-row loops. I need to check that GameScreen2's constructor takes (items, 0, viewModel) in that order and that it fits where P.f_2.b expects a composable lambda. A test should pin down two things. First, that Scoreboard receives the format's target score when it differs from bestOf. Second, that tapping a move in the picking phase reaches the view model's pick through ChoiceAction.